The start command drives the app and prints what the screen and toasts show after each tap, but nothing else the phone does. On the remote screens a key press vibrates or plays the click sound depending on the settings, and the printout gives no sign of either, so a run cannot show whether that feedback happens. Text fields also cannot be filled: a step can only tap a view or press back. I want the printout after each step to list any vibration (with its length) and any click sound started. I also want a step written as field=value to type into the text field that shows that text or hint.

Today the driver's tap finds the view by its text, climbs to a clickable parent, clicks it under a temporary SecurityManager and then idles for a second. The print step reports the screen and the latest toast. Nothing looks at the Vibrator or at any MediaPlayer. The tests in MatchAndRemoteTest check feedback by reading the activity's own vibrator and player fields, which only works because each test knows the activity class. Each of those tests also installs its own ShadowMediaPlayer media info provider with a 3000 ms duration, probably because Robolectric's media player cannot handle a data source without media info.

The driver is generic, so it cannot read activity fields. Instead I will register a ShadowMediaPlayer create listener that collects every player the app makes, and clear that list at the start of each tap. That way only the players from this tap are considered. I will set the media info provider once in the driver's constructor, so the sound works in every run, including the start command. I will give it the real length of the app's one sound, aigei_click.mp3, which is 130 ms. The per-test providers in MatchAndRemoteTest can then go.

When I sample matters. The tap idles for 1000 ms after the click, and by then a short vibration has stopped and a 130 ms sound has finished. So I read the state right after the click, before idling. A vibration counts if the shadow vibrator reports isVibrating, and I record getMilliseconds with it. A sound counts for every collected player in the STARTED state. I collect these lines in a list and flush it in print, after the toast, so they appear under the step that caused them. Printing from tap directly would put them before the screen output.

With the shorter duration, the tests' check that the player is still playing after tap no longer holds. A second after the tap the sound has run to its end. The helper should therefore assert PLAYBACK_COMPLETED, which is a stronger claim: the sound started and played through. That is what the remote tests should keep checking for the power key and every key of every remote.

For typing, find only matches a TextView's text. An empty search box shows only a hint, so find should also accept a hint equal to the text. I will use TextUtils.equals because the hint may be null. A new type method finds the view, insists that it is an EditText, sets the text and settles. As a side effect, tap can now also reach a view by its hint, which seems harmless.

LaunchApp has to route a step containing "=" to type. It splits at the first '=', so the value may itself contain '='. Steps are still split on commas, so a value cannot contain a comma. The class comment should describe the new form of a step.